Facebook callbacks are routed to the engine by passing a hard-coded "4" (and Mars callbacks "1") as the agent identifier to SendMessage. These magic strings are easy to mistype or let drift from the plugin's agent numbering. Every call site should refer to the shared agent identifiers instead.

In the friend-list request, once the Graph response is parsed into _friendList and _friendNames, the success notification goes out through MarsMain.Instance().SendMessage with a literal "4" as the target agent. The same literal appears in FacebookRequestList, FacebookAppInviteActivity and RequestExtendedPermissionActivity, and "1" is used there for the Mars agent. Nothing ties these numbers to the agent definitions, so if the numbering moves, these calls quietly send messages to the wrong receiver.

Rather than define a local constant in each Facebook class, I am pointing every call at OperationBase.PLATFORM_FACEBOOK_AGENT, and at PLATFORM_MARS_AGENT for the Mars messages. That gives one source of truth next to the plugin dispatch. I need to confirm those constants exist there with the values "4" and "1", so that routing does not change. Here the only edits are the new import and the single SendMessage argument. The message name and payload stay as they are. A test should check that a successful friend-list fetch still delivers FRIENDLIST_API and the list size to the Facebook agent.